The generated ButterKnife view-binding classes call helpers that the butterknife.internal library does not provide under those names: Utils.findRequiredViewAs, and DebouncedClickListener. These fragment bindings need to use the library's real API so they compile and bind views correctly at runtime.

Right now RealAnchorFragment_ViewBinding looks up mLabelRv with Utils.findRequiredViewAs. OnlineFragment_ViewBinding and MyRecordFragment_ViewBinding do the same, and OnlineFragment's binding also wraps its click handler in DebouncedClickListener. The butterknife.internal Utils class probably exposes the typed lookup as findRequiredViewAsType, and its debouncing base class as DebouncingOnClickListener. So these references don't resolve. I could add a local shim with the old names, but these classes are meant to track the library's API. Renaming the calls to the library's real names is the smaller change and the one that lasts. The arguments stay the same: source, the view id, the description string, and the expected class.

Each _ViewBinding file that uses the old names has to be updated, and I still need to grep the rest of the project for any I haven't reached. The findRequiredView and castView calls already look right and stay as they are. For a test, I'd inflate each fragment and check two things. First, the bound fields are non-null and of the expected type. Second, a missing required id still throws.